Our recycler adapters look up their row views through a nonstandard R.ViewIds class instead of the usual R.id resource IDs. This is inconsistent with standard Android resource access and fragile to maintain. All view lookups across the adapters, including GroupAdapter, should use R.id.

In GroupAdapter.bindData I fetch rl_layout, tv_title and iv_del from the CommonViewHolder with R.ViewIds constants. I'm not sure what R.ViewIds is. The layout IDs these views are declared with should be reachable as R.id, which is where Android normally generates view IDs. The fix is to resolve each view through R.id instead. The names stay the same, so each lookup should land on the same view as before. The title text and the conditional visibility of the delete button stay untouched.

The same pattern runs through the other adapters: PatientSelectAdapter, GroupAdapter2, ProvenanceAdapter, PhysicianBooksAdapter, OverviewContentAdapter, RecoverContentAdapter and AccountSelectAdapter. Several of them import com.misarel.android.R.ViewIds directly, and that import has to go as well. Once every adapter is converted, I should check whether anything else still refers to R.ViewIds. A test should confirm that each row binds its title and buttons to the right views.